The `run` method of `WsdlFetcher` uses cramped local variable names: `wurl` for the WSDL address and `nScript` for the JavaScript being built. They make the fetch-and-register flow harder to read than it needs to be. Please give these locals clear, descriptive names so the method reads plainly. Behaviour must not change at all: the same request, the same generated script, the same registration of the client object, and the same script runs.

In `run`, a `URL` is built from `url` plus "?wsdl" and opened as an `HttpURLConnection` with read and connect timeouts of 60 * 1000 ms and caching off. The code then finds the target namespace in the fetched WSDL. It builds a JavaScript object literal in a `StringBuilder` whose `_fn` field lists each `<wsdl:operation name="...">` value, separated by spaces and escaped through `appendJsStringContent`. It registers a `SoapClient` in `app.scriptObjects` under `name`, and runs the script on `app` and, if `mainPage` is not null, on `mainPage`. The logic is fine. The problem is naming: `wurl` and `nScript` are terse, and the "n" prefix is unclear.

I'll rename `wurl` to `wsdlUrl` and `nScript` to `script`. `script` is enough here because there is only one script builder in the method. I'm deliberately not touching the rest. The string concatenation inside `script.append("\"};_jsbridge.apply(" + name + ");")` is untidy, and the substring parsing could be pulled into helpers, but either would go beyond a rename and risk changing the output.

Both names are locals inside `run`. Nothing outside the method can refer to them, so no other code in this class needs to follow. I still need to check that `script` doesn't shadow a field of the same name in `WsdlFetcher`, and that it doesn't clash with `name`, `url`, `targetNs` or `flag`. No new test is needed beyond the existing behaviour. The generated script text for a given WSDL should stay byte-for-byte the same, and a check that compiles the class and compares the output for a sample WSDL would confirm that.